The helper that animates the next layout change before a view's visibility or text changes has an unreadable class and method name (ufeddu628u640u642_2.فمضﺝ). Every call site is hard to read and search. Give it a descriptive name without changing behaviour.

In ExpressParseRunnable, when urls[0] contains the decoded marker, the code calls ufeddu628u640u642_2.فمضﺝ on the binding root before it makes the linear layout visible and shows a toast. The same call sits just before visibility or text updates in many activities, such as JsonFormatActivity.clearInput, NewsActivity's toggle handler and WelfareBitmapTarget. That placement suggests it probably primes a layout transition on the root. Nobody can tell that from the name, so I want to rename the class and method to LayoutChangeAnimator.animateNextLayout, keeping the same package and signature.

This is a pure rename, so every import and call site must change in the same step, including the fully qualified reference in WelfareBitmapTarget. Other files likely reference it too. A project-wide search for the old identifiers should come back empty, or the build breaks. I leave the decoded strings, the urls[0] access and the toast logic alone. Compiling cleanly is the main check. A UI test could confirm the panel still becomes visible.